When a user taps "获取验证码" on the login screen or the change-password screen and then leaves the app to read the SMS, the countdown on that button does not reliably finish after they come back. The button can stay disabled, so a user whose code never arrived cannot ask for another one. The countdown should keep going while the screen is in the background. Once the wait is over, the button should read "获取验证码" again and be tappable. Both screens need this, because switching to the messages app right after requesting a code is the normal way people use them.

On both screens, a tap on the get-code button shows "获取验证码成功", disables the button and counts down once per second. On the login screen the label reads "59" one second after the tap. What happens to that countdown when the activity is paused and stopped still needs a look in the two activities. The likely cause is that it is cancelled or suspended in a lifecycle callback and never picked up again, which would leave the button disabled and showing a number. The fix belongs in those activities. The countdown should survive pause and stop and only be torn down when the screen is destroyed, so that nothing keeps touching a dead view.

I also considered saving the remaining seconds and restarting from them on resume. That would freeze the count while the user is away, which is not what someone reading an SMS expects. Letting the countdown run on is simpler and matches the real wait.

For tests, I will add a small helper in AccountTest that drives the lifecycle with Instrumentation: pause, stop, idle the main looper for five seconds, then restart, start and resume. In the login test I will go away and back after the "59" check, idle sixty more seconds, and assert the label is "获取验证码" and the button is enabled. The change-password test currently only checks the toast. It should also assert the button is disabled right after the tap, then do the same away-and-back round and check that the button has recovered. These tests pin down recovery after a background trip, not the exact remaining count, so freezing the count while away would also pass them. Both flows then go on to type codes, so the recovered button must not disturb the later steps.